Data providers in the setup, comments, user and registration screens each talk to the state store through their own interface: ConfigProvider, CommentsStateHandler, StateListener and others. Each uses different method names for "is this state mine" and "state changed." The old protobuf model types are also being retired. ServerConfigProvider should join the store through the common contract and take the current config model type, so all providers behave the same way.

ServerConfigProvider implements ConfigProvider today. It answers accepts(state) with true for ConfigState and calls listener?.onReady() from notifyListener. Its result handler takes an IConfigModel?, and only a MediaPair counts as success. The other providers are moving to StateReference, with references(state) and onStateChanged(state), so the store can treat them all alike. I'll make ServerConfigProvider implement StateReference. accepts becomes references, and notifyListener becomes onStateChanged, while the ConfigState check and the onReady call stay exactly as they are. getConfigHandler now takes MediaMarker? instead of IConfigModel?. The rest of its logic is untouched: the MediaPair check and dispatching Requested with the current time.

ConfigResultHandler must take the same MediaMarker? type, since it forwards both values unchanged. store and listener become non-private, in line with the other providers, so whatever wires them up can assign them directly. Even so, store is still lateinit and throws if it is read before being set. I still need to check that the store's registration and any callers of ConfigProvider now go through StateReference. A test should pin down three things: references is true only for ConfigState, a MediaPair result dispatches Requested, and null or any non-MediaPair result takes the failure path.